A list field bound in memory to a data file or query decides whether it must start from the first (or last) record by looking at the browse item's cached record. When the source is positioned by other code, that cache can disagree with the file's own current record. The list should restart only when the file truly has no current record. It should also enter the non-graphical context the same way the direct-access list does.

In fillVisibleRows, needLitSuivant comes from item.currentRecord on the browse item (browseItem, a Field3). If it is null, the list calls dataSource._HLitPremierDernier in the browse direction. Otherwise it goes on from where it is. The item's field is probably a separate copy of the position that is not always updated when the file is read or moved elsewhere. So the list can restart a browse that is already underway, or go on from a record the file has left. The record that counts is the file's own, so I ask item.parentFile.getEnregCourant() instead of keeping the item's copy in sync.

While I am in fillVisibleRows, I switch the context entry from D(1159, (ControlElement) list) to entrer(o_contexte.y0(), list, 1159), as DirectAccessList does, so both lists enter the same way. I still need to check that the exit in the finally block pairs with entrer as it did with D. A test should position the file on a record through another read, fill the list, and check that it goes on from that record. With no current record, it should start at the first record when browsing forward and at the last otherwise.